The helpers in AppConfig that add the auth and device fields to every API request take a parameter holder whose type and methods have opaque single-letter names. Reading fillAuthParams or fillDeviceParams, nobody can tell which fields go in the URL and which go in the request body, and callers elsewhere share the same problem. I want these helpers, and the code that builds requests, to use a clearly named request-parameter type. Every field must still end up in the same place and order as today, so the server contract does not change.

Right now both fillAuthParams and fillDeviceParams receive the holder as com.calrofen.groupon.common.xutils.d.e and call two methods, c and d. From how they are used, c carries the identity fields (did, sid, uid), which look like query-string values, and d carries everything else: deviceToken, imei, cid, appVersion, device, screen, ppi, os, osVersion, nm, mno and mac, which look like body values. The names say none of this, so each call site needs decoding. That is the real problem.

I plan to move to a RequestParams type in the xutils http package. It keeps query-string, body and header values in separate ordered lists and file values in an ordered map, and its method names state the destination. Each c call becomes addQueryStringParameter and each d call becomes addBodyParameter, one for one. I am not wrapping the old type or adding aliases beside it. That would leave two vocabularies for the same operation, which is the confusion I am trying to remove. Because the lists keep insertion order, the encoded output keeps today's field order.

I am not touching the conditions in this step. fillAuthParams skips sid when it is empty, while fillDeviceParams sends sid whenever sessionId is non-null, even when it is empty. The densityDpi check concatenates onto "", so it is never empty and ppi is always sent. deviceToken is added without any check, so it may be null. The new type's documentation says null query-string values are kept and skipped at encoding time. For body values I still need to check how the encoder treats null before I can count on matching behaviour. These quirks deserve their own look, but a rename should not change what goes on the wire.

The type change spreads to other code. Every place that builds the old holder has to switch: the captcha reload in LoginActivity and requestStartPage in StartPageLoader, the Request constructor, probably ApiConfig.encodeParams, and whatever HTTP client reads the lists. The method enum those callers use moves to HttpRequest.HttpMethod. A test should pin down that did, sid and uid always land in the URL query string. It should also check that the device fields travel in the body for a POST and fold into the URL for a GET, as the new type's comment promises. Finally it should confirm the order, and check that an empty userId omits uid while an empty but non-null sessionId still sends sid from fillDeviceParams.